Touching empty space should be reported as a "nothing picked" event exactly once, on the frame after the touch. It should not be reported while the touch waits for that frame, repeated on later frames, or reported when the touch hits a scene. Also, a scene beside or behind the camera should have a view position off the view. One behind the camera must not show up as if it were on screen.

The existing touch test in SceneGraphTest only checks that events arrive and carry a null scene. It says nothing about NOTHING_PICK. So a pick that is reported on every frame, or one that also fires when a scene is hit, would pass unnoticed. I want the test to pin the timing and the count. Right after touch there should be no NOTHING_PICK, because the pick runs on the next frame. After two renders there should be exactly one, which shows it is not re-sent on each frame. After clearing the events, touching the view centre, where the scene is, and rendering should give none. A small helper that counts NOTHING_PICK events keeps those assertions readable.

For getViewCoordinatePosition, the case I care about is a point behind the camera. A plain perspective divide by a negative w can flip it back into the 0..1 range. So the new test loads one cube far along +x and one along +z. That is probably behind a camera looking down −z, though I should check how cubeScene and the test's camera are set up. The test then asserts that the first has x above 1 and the second has some coordinate outside 0..1. The behind check only requires that the point lands somewhere off the view, not at a particular place.